The fasting, muhurat and month-notes month pages each repeat the same month/year argument keys, argument-building factory code and year-change reload logic. That duplication lets them drift apart. Each page should keep working the same way while sharing one implementation.

Right now NewFastingFragment declares private MONTH and YEAR keys in its companion and builds a Bundle in newInstance. It implements the abstract setYear by writing the year into its arguments and calling a private load() when the view exists. load() reads both values from requireArguments() to build a Calendar and call loadFastingInfo. MonthNotesFragment and ShubhaMuhuratFragment carry the same keys, factory and setYear body almost word for word. Only what each load does differs.

So I am moving that common part into YearFragment. It gets protected month and year getters over the arguments, a concrete setYear that keeps the "reload only if view != null" guard, an abstract load(), and a pageArguments helper for the factories. I prefer that to a separate utility, because setYear already lives on YearFragment. Here load() becomes an override that uses the inherited month and year, and the fasting output stays the same. Note that ShubhaMuhuratFragment's newInstance takes year before month, so its call to pageArguments must swap them. A test should check that a page's month and year survive creation and that setYear before the view exists only stores the year.